Saving a document whose title, deadline or file number contains an apostrophe fails: the gwlist insert breaks, so a title like "O'Brien的来信" cannot be drafted. Documents started in an earlier year also get mixed up. Attachments, relation data, deadline lookups and deletion go to the current calendar year's tables instead of the document's own year. There are smaller faults too. Countersign records carry the wrong handler. A task's dealtype is read for the wrong task. Per-task receive deadlines are never found. Forms with no writable fields crash. Fix these so documents save and route correctly.

The gwlist insert builds its SQL by putting biaoti, limitdate and filenumber straight inside single quotes. Any apostrophe in those values ends the literal early, and the statement fails. I will pass each value through sqlText, which HrDB probably already provides for doubling quotes, in both branches of the insert. Binding parameters would mean rewriting how this class runs its SQL, so escaping the three text values is the smaller fix. thisYear and the numeric ids are built internally and stay as they are. A test should draft a document titled "O'Brien的来信" and check that the stored row has the title unchanged.

Next is the year problem. gwBeginYear is set to Md5.date("yyyy") when the object is built, which is today's calendar year. It then feeds resolveLimitdate, the gwfj attachment path, the GWFJ_ table name and saveRelationShipData. For a document started last year, all of these point at the wrong year's tables. I will ask getGwYear("GWLIST") at each point of use instead. I will set the field to -1 so that any caller I have not converted gives an obviously wrong value rather than a plausible one. The limit refresh after updateGwList has the same issue with gwStartNd, so it should use yearnd. Deletion creates a fresh SaveFormData, and that object has no current list. It should call getGwYear with CurrentListID so it finds the right GWBROWSESHOT_ and GWPROCESS_ tables. Before relying on that overload, I still need to confirm its signature.

In the countersign loop, the WFRoleForm subquery filters on actiontotaskid while the outer query uses thisActiontotaskid. The left join therefore attaches the dealtype of the wrong task, or none at all, to each target. Both should use thisActiontotaskid. In the same loop, the modify-info entry records clerkid as handler. The row just inserted belongs to cid, so the log entry should use cid too.

In the limit-date resolution, the lookup key is built as toTaskId + "receivetask". The value read right after it uses toTaskId + ".receivelimitdate", so the dotted form is clearly what is stored, and the check never matches. I will add the dot so per-task receive deadlines take effect instead of always falling back to firstSetLimitdate. getAdvicePairs assumes CanWriteFields is never null. When a form grants no writable fields it throws, so the loop condition needs a null guard and should return an empty list in that case.

The docfile lookups are also loose. Both the add-red-before file and the ftpFile copy build a path from a remote filename and only check exists(). I want both to also require that the resolved file sits under the docfile directory. Otherwise a name containing parent-directory segments could pick up an unrelated file. If isWithinDir is not already available, I will add it next to these helpers. It should compare canonical paths, so that symlinks and ".." segments resolve before the comparison.

For tests, the apostrophe draft is the most direct one. I also want a test that checks the countersign path records cid as the handler. If practical, a test that deletes a document from a prior year would show that the right year's tables are cleared.